The detail feature's names no longer describe what the code does. The feature is called a "registry", its page repository is called "cacheStore", the map of running request jobs is called "subscribers", and the class that runs one request is named as a subscription. Readers have to work out the real roles each time. The names should match the concepts, with behaviour unchanged.

Today DetailLocalFeature keeps a PageRepository in a field called cacheStore and a ConcurrentHashMap of Job keyed by request class in a field called subscribers. updateState cancels and joins any job already running for the same request class, then runs a SubscriptionTask. That task launches a lazy job, records it in subscribers, joins it and removes it. executeEffects takes the feature as a parameter named registry, and RequestHandler, the view model and SafeSender also call it registry. None of these things is a subscription, a cache or a registry: they are jobs, a page repository and the feature itself. That is the whole problem.

I am renaming the fields to pageRepository and jobs, the task class to RequestJob, and every registry reference to feature, including in the continuation classes and in DetailViewModel2. The effects continuation also gets a name that says it belongs to executeEffects. I am keeping this a pure rename so the cancel-then-join ordering, the lazy start and the two-argument remove stay as they are. Other callers of the old field names probably need a search before I finish. Existing tests should pass unchanged. The one thing worth pinning down is that a second request of the same class still cancels the first one before it runs.